The RoundProgressBar view stops working after it is detached and reattached, for example in a RecyclerView, a ViewPager or after a fragment transaction. Its timer is cancelled on detach and never recreated, so progress can no longer run. The view should keep working across repeated detach and attach cycles.

The constructor creates a single java.util.Timer. onDetachedFromWindow calls resetProgress and then cancels that timer, and a cancelled Timer cannot take new tasks. The existing comment even says the view does not restart it after reattachment. So any later attempt to schedule work on the timer probably throws IllegalStateException, or at best nothing happens. Views that are recycled or moved between containers hit this.

I'll stop creating the timer in the constructor and create a fresh Timer in onAttachedToWindow, which pairs it with the cancel in onDetachedFromWindow. I could instead recreate it lazily wherever tasks are scheduled, but tying it to the attach and detach lifecycle keeps ownership symmetric and avoids leaking a timer thread for views that are never attached. The null check in the detach path already covers detach without a prior attach. The comment needs updating. The scheduling code probably needs a look, because timer is now null before the first attach. A test should detach and reattach the view, then start progress, and confirm it runs without an exception.